Our screen that uploads service credentials starts the camera with a bare request code of 1. The code that handles the returned photo receives that number, so it only works if both sides happen to agree. I want the code to come from one shared definition so the two cannot drift apart.

Today the permission-granted callback builds a capture intent with mPhotoUri as EXTRA_OUTPUT and calls startActivityForResult with the literal 1. Per the nearby comment, that code is passed on to PicFromPhone.doPhoto together with mPhotoUri. The same literal appears in WriteDataActivity, and AuthPhotoActivity compares against a bare 11 where it has a REQCAMERA name. The camera request code is therefore repeated as unnamed numbers. I would rather use a constant from the systemfunction package, where PicFromPhone lives, than a private field in this activity. That gives the launching screens and the photo handling one shared source.

The key thing to confirm is the constant's value. If it is not 1, then doPhoto, or any check in this activity's onActivityResult that still compares against 1, has to move to the same constant. That still needs a look. The comment naming "request code 1" should be updated too. A test should check that a camera launch uses the constant and that a RESULT_OK return with that code still reaches doPhoto with mPhotoUri.